The order screen still uses the old model.GeoPoint and model.Address types for trip origins and place data. The rest of the order flow now uses the app.api location and address types. Place, the distance comparator and the location matcher are moving to the new types, so OrderPresenter must use them as well. Otherwise the order flow no longer compiles and stop sorting and waypoint creation break.

OrderPresenter reads SessionQueries.getTripPlan(session).origin into a GeoPoint. It uses that origin to sort the filtered stops nearest-first before the user picks one. In the branch that handles a picked Place, it pulls place.location as a GeoPoint and place.address as an Address. It then formats the address with the state's addressFormatter and turns the place into the waypoint that replaces the marker at index 0. Place now exposes Location2 and Address2 fields, and DistanceComparator takes a Location2 origin. The old declarations therefore no longer type-check.

The fix is to swap the imports and the local variable types to app.api.Location2 and Address2. Wrapping or converting at the call sites would keep two parallel models alive for no gain. Behaviour should stay the same. I still need to check that the trip plan's origin field really is a Location2 now. I also need to check that addressFormatter.format and the waypoint and marker code accept Address2 and Location2. A test should confirm that stops still sort by distance from the origin, and that picking a place produces a waypoint whose name and address are the same formatted text.